The charging API interface declares its endpoints with annotations imported from app.core under short names like DD, M40, Oa and s90. From the interface alone you cannot tell which HTTP method a call uses or how its arguments are sent (body or query string). The same unclear annotations appear across the other service interfaces. The interface should use the standard Retrofit HTTP annotations so each endpoint's method and parameter encoding are plain to read. Paths, return types and method signatures must stay exactly as they are, so callers and the backend see no difference.

Right now ChargingApi marks most endpoints with M40 and passes a request object marked Oa. queryPoiList uses DD and takes its poiType string through s90. The names give no hint of meaning. From how they are used, M40 is probably POST and Oa probably the request body: every M40 method takes one argument marked Oa. DD with s90 reads like GET with a query parameter: queryPoiList takes a single named string. The other service interfaces follow the same pattern. HG appears with "X-Vehicle-Id" and "X-Device-Id", so it is probably Header. x50 fills placeholders like {mediaId}, so it is probably Path. MG carries "token_type:..." lists, so it is probably Headers. That consistency is what I'll rely on for the mapping.

I'll replace the annotations one for one with the retrofit2.http equivalents: POST, Body, GET and Query. Paths, return types, parameter types and the javadoc on queryPoiList and removePoiCollections stay unchanged. Only the imports and annotations change. I could wrap or re-export the app.core annotations under readable names instead, but that keeps an extra layer every interface depends on. It also still leaves open whether the Retrofit instance treats them the same as Retrofit's own. Using Retrofit's annotations directly removes the doubt. The file already imports retrofit2.Call, so it depends on Retrofit anyway.

A few cases need care. removePoiCollections sends a bare List<Long> as the body, and the javadoc notes that poiId is a String elsewhere. That mismatch is outside this task and stays as it is. Here I only need the list to still go out as the body. pushPoiToCar and removePoiCollections return Call<Void>, so nothing changes in response parsing. In queryPoiList, a null type should probably drop the poiType parameter, as Retrofit does with null query values. I should confirm the old annotation behaved the same way. Also, app.core must not still be registered as a custom annotation processor in the Retrofit setup. That needs a look.

The other service interfaces need the same swap so no app.core HTTP annotations remain: the dash cam, insurance and H5 services, and any others that use them. Once they are all converted, I can check whether the app.core classes are still referenced anywhere. For tests, a MockWebServer-based test per endpoint would fix the HTTP method and path. It would also check that queryChargingStations and removePoiCollections serialize their arguments into the body, and that queryPoiList sends poiType as a query parameter with an empty body. A lighter reflection test could also check that each method carries the expected Retrofit annotation and path string.